The video fragments have local variables with throwaway names that make the like and collection handlers, and the link filter, hard to read. In the focus video fragment these are `testMap`, `b`, `aa` and `bb`. Similar names exist in sibling fragments, such as `bookModels`, `mPosition` and `bid` in the reward fragment. Anyone touching the count-toggle or snap-paging code has to decode what each temporary holds. The locals should get names that say what they hold, and behaviour should not change at all, so later fixes in this area are easier to review.

In this fragment, the response filter loops over `result` and keeps each entry whose "link" is non-null and non-empty after `String.valueOf`. The entry sits in a local called `testMap`, which suggests leftover test code, but it is simply the current item. In the like handler, the code flips `like_ima`'s selected state, reads the current count text into `b`, and computes `aa` as one more and `bb` as one less. It then sets the text to whichever matches the new selection. The collection handler does the same with `collection_num` and `collection_ima`. Both handlers reuse the same meaningless names.

I am only renaming. `testMap` becomes `item`. In the like handler, the trio becomes `likeNum`, `likeNumAdd` and `likeNumCel`. In the collection handler they become `collectionNum`, `collectionNumAdd` and `collectionNumCel`. Each name is local to its callback, so nothing outside changes. I could fold the three lines into one expression or remove the duplication between the two handlers, but that would mix a behavioural-risk edit into what should be an obviously safe cleanup. I keep the same statements in the same order, including parsing the text twice. Edge cases stay exactly as they are: a non-numeric count still throws from `Integer.parseInt`, and the filter still drops null or empty links. I'm not changing those here.

The sibling reward fragment gets the same treatment. `bookModels` becomes `result`, `mPosition` becomes `position`, and `bid` becomes `isHidden`. Other video fragments probably need a look for the same pattern. No test should change: the like and collection counts should still step by one with the icon state, and filtering should keep only entries with a link. A quick compile and a manual toggle check should confirm nothing shifted.